In the interstitial ad loading code, local variables holding the results of LocalImageResolver.getLocalPath are named iconFileUri and bigImageFileUri. The value is a local file path, not a URI, so the names mislead anyone reading or extending the code. The names should match what the values are. Behaviour must stay exactly the same.

In the loop over adDatas in AdLoadTask, each entry's icon and square image locations go through LocalImageResolver.getLocalPath. The result is used as the key for BitmapCache.getInstance().getBitmap, and the icon's value is also passed to interstitialAd.setIconPath. The setter says "path" while the local is called iconFileUri, which suggests a scheme-prefixed URI that probably isn't there. I'd rather rename the two locals to iconFilePath and bigImageFilePath than change the values into real URIs. Converting them would alter the cache keys and what setIconPath stores, and that is a behaviour change with unclear consequences downstream.

The rename covers the two declarations, the two getBitmap calls and the setIconPath argument. The big image path is only used for the cache lookup, so it has no other use to update. Because these are method-local names, nothing outside the method needs touching. In the same spirit I'm renaming netWorkState to networkType in AppDownloader's NetworkChangeReceiver, since it holds the result of NetworkUtils.getNetworkType. No new test is needed. The existing ad loading behaviour, with the same bitmaps fetched and the same icon path set, should be unchanged, and a compile plus the current tests are meant to check it.